BaseRecyclerViewAdapter still depends on the old ListUtils helper for creating and checking lists. The other code now uses the shared collection helpers in the base utils package. The adapter should use those helpers too, so the old utility can be retired. Its behaviour must not change.

The adapter calls ListUtils in two places. It builds its private items list with ListUtils.newArrayList, and setItems uses ListUtils.isEmpty to decide whether to copy the caller's list. setItems first clears the list, then adds the caller's items only if there are any, then calls notifyDataSetChanged. Other code, such as the new CommonUtils, already goes through CollectionUtils in com.huawei.android.tips.base.utils. So I'm moving the adapter to that class and not keeping a second helper alive. A thin local wrapper is not worth it for two calls.

What matters is that the two helpers behave the same. CollectionUtils.isEmpty must return true for null, or setItems will throw on a null argument. I still need to confirm that in CollectionUtils. Other callers of ListUtils probably need the same switch before ListUtils can go. A test should pin down three things: null and empty inputs leave the adapter with no items, and a non-empty list is copied rather than kept by reference.